The sign-up list items, such as the guideline item and its siblings, are built on helper types from the adbrix SDK's internal package. They use these for the lambda base class, the three-argument function interface, the unit return value and the null check. These items should depend only on the standard Kotlin runtime types, so they stop being coupled to a third-party SDK's internals.

At present SignUpGuidelineItem extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.q. Its bridging invoke returns com.igaworks.adbrix.internal.ip.w.a, and the typed invoke checks its receiver with xp.s.f(lazyItemScope, "$this$item"). What those internal types stand for is unclear from their names. By how they are used, they fill the roles of the Kotlin lambda base class, Function3, the Unit singleton and the non-null parameter check. I swap each one for its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The skip check on (i & 81) == 16 and the rest of the composition body stay as they are.

I use fully qualified names here instead of imports so the change stays narrow. The same replacement is needed in the sibling items, such as the headline, retail OCR, membership button and phone-verify items. Any casts to q passed into Compose APIs like AnimatedVisibility need the same treatment. Any remaining references to the adbrix internals in these screens probably still need a look.

A test should show two things. The item, driven through its Object-typed invoke, returns Unit.INSTANCE. It also still fails fast when given a null scope.